The platform base class does not wire up the VR-mode service. Its settings never get read: the "wavevr_service" runtime config with flags such as show_enable_notify and navigate_to_VR_helper. Every platform should create this service and connect it alongside the existing service connectors, so those settings take effect on a headset.

Today the VRPlatform constructor builds three helpers from the activity decorator: the config-service connector, the Miracast connector and the system record service. The method that collects connectors returns those three, plus mConnector when it is non-null. Anything not in that list is presumably never connected, so a VR-mode service that reads the wavevr_service config never runs. The fix that matches the existing pattern is to hold the new VRVrModeService as another private field, construct it from the same decorator and add it to the connector list unconditionally, as the others are. Wiring it only into specific platform subclasses would duplicate code and could miss a platform. I still need to check that VRVrModeService fits the connector type the list expects.

A test should start RRClient with a wavevr_service config that sets show_enable_notify and navigate_to_VR_helper to true. It should wait until the VRVrModeService log tag reports both values. Test teardown should destroy the activity so the service is released between tests.